Phone top-up ignores the amount the user picks in the price selector: every order goes to the gateway for the same fixed amount. The generated payment page is also written to shared external storage, which may need extra permission or be unwritable. Orders should charge the chosen amount, and the payment page should live in app-private storage.

Today `PrepaidRechargeActivity` builds the request map from `MasgetPayDemo.getPayReqParam()` and signs it unchanged. The earlier test expectation of "1000" and "10.00元" suggests that `payAmount` is probably a fixed value there, so whatever the user picks in `price` never reaches the order. I'll override `payAmount` in the map before calling `Trade.getData`, so the signed data includes the real amount. I take the spinner's selected text, strip "元", and append "00" to turn whole yuan into fen. This only works if every item is a whole number followed by "元". I should check the spinner's entries, since anything with decimals would come out wrong.

The page is written under `Environment.getExternalStorageDirectory()`, and `PayActivity` loads it from the same place. I'll switch both sides to `getFilesDir()` under the same "eHome/web/payweb.html" path. In `PayActivity`, the WebView also needs file access enabled explicitly. The test should select the second spinner item and check that the gateway order has "2000" and the page shows "20.00元". It should read the page from the activity's files dir and confirm the WebView loaded that exact file URL.